The batch app picker and the goods picker hold their selection state in differently named activity members than the shared item click listener uses. The listener should reset, refresh and repaint through the same state and refresh paths those activities now use for single-select apps and single-pick goods. Otherwise the selection and pay text drift out of sync.

Today the shared click listener, on an app row, flips the tapped app after unchecking every entry in activity.appList. It then calls updateSelectedApps. On a goods row it unchecks the previous goods and its selectedGoodsView, stores the new pair and calls onGoodsChanged. The batch select activity is moving to a model where the isSelected flags are the only source of truth. Its setup action will no longer keep a hand-maintained allSelectColl that added by appName but removed by packageName, and it will no longer reload the page. It will call refreshSelectedApps, which rebuilds the selected list from those flags. So the listener has to clear flags across allApps, probably the full app list rather than only what is currently listed. Otherwise a hidden selection could survive a single-select tap. It then has to go through refreshSelectedApps too.

I am not adding a second bookkeeping path here, because that is the drift being removed. For goods, the activity's members are now selectedView and refreshPayText. The first pick still works, because the null-safe calls skip unchecking when nothing was chosen yet. A test should tap two apps in turn and check that only the second is flagged and that the selected list matches. It should also switch goods and check that the old view is deselected and the pay text updates.